The brush editor screen no longer builds against the rest of the editor. The brush classes it uses now live in a different package with different member names. The drawing view, save task and exit dialogs report through renamed callbacks. Several calls into RecyclerView, TabLayout and the back-press dispatcher use short names that are unclear and do not match those libraries' public methods. The screen should compile and work as before: picking a colour updates the brush, saving stores the drawing and returns to the studio, and discarding leaves without writing the workspace.

Right now BrushActivity imports BrushManager and BrushSettings from app.drawing.brush. In the colour-picker path it reads settings.manager and manager.current.brush, then calls settings.apply(). The brush model now sits in app.drawing2. There the settings reach their manager through owner, the manager holds its brush through brushWrapper, and listeners are told about changes with notifyListeners(). I keep the logic the same. The colour is only written, and listeners only notified, when brushWrapper.brush.color differs from the picked colour, so nothing is rebuilt when the colour hasn't changed.

The callback names have moved too. DrawingView.DrawingViewCallback now delivers the finished bitmap through onDrawingReady, not onBitmapReady. The save task reports back through onCropComplete. The exit dialog's confirm path is onExitConfirmed, not onDiscard. The bodies stay as they are: a null uri still returns early, and leaving without saving still clears restoreOnPause before openStudio(), so onPause does not write the workspace. I also fix the field comments that name these methods, so they don't point at names that no longer exist.

I'm turning the drawing callback from an anonymous class into a small static nested class that holds the activity in a final field. The other option would be to keep the anonymous class and only rename the method. The named class makes the dependency plain: it needs the activity only to build a BitmapSaveTask. It also gives the callback a type I can construct on its own with a given activity. The drawingCallback field still holds the same kind of object, so whatever passes it to the drawing view should not need to change. I'll check where it is handed over anyway.

Several calls use names that are unclear and don't match the libraries' APIs: recycler.c0(1), a().a(this, backPressCallback), and tabLayout.k(), tab.c(...), tabLayout.b(...), tabLayout.a(...). I replace them with scrollToPosition, getOnBackPressedDispatcher().addCallback, and newTab, setText, addTab, addOnTabSelectedListener. The behaviour should be the same: two tabs labelled brush and eraser_cut, scrollable mode set via setTabMode(0), and CutTabSelectedListener attached. In the same spirit, the brush adapter's row refresh becomes notifyItemChanged for both the old and the new selected position, so both highlights follow selectedPosition. When the zoom tool is deselected, the drawing view flag to turn off is now panMode, not zoomEnabled. That is probably the drawing view's current field name, but I need to confirm it there. FilterActivity and TextEditFragment3 are going through the same kind of cleanup (FragmentManager, Fragment and the gestures Settings API), so this screen should match them.

I'm also adding hintView, looked up from R.id.hint in onCreate, plus a hintHidden flag meaning the first touch has hidden the drawing hint. The layout needs a view with that id, or hintView will be null. The code that actually hides the hint on touch still needs wiring, and it must check for null and run only once.

For tests, I want to cover four things. Picking the colour the brush already has must not call notifyListeners, while a different colour must update both settings.color and the brush. The onDrawingReady callback must start a save that ends in onCropComplete and stores the workspace. onExitConfirmed must leave restoreOnPause false so onPause skips the write. The tab strip must end up with two tabs and the listener attached. Back-press handling should still reach backPressCallback after registration through the dispatcher.